The Glide configuration module does not fit the GlideModule interface, so the project does not build and Glide cannot pick up our options. Images should decode as ARGB_8888 by default to keep full colour quality instead of Glide's lower default.

GlideConfiguration claims to implement GlideModule, but its only method is a final `a(GlideBuilder)` marked @Override, which is an unclear name that matches nothing the interface declares. Its body also writes `builder.decodeFormat` directly rather than going through the builder's API. The interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the class neither compiles as an implementation nor gives Glide a hook where the decode format gets set.

I'll rename the method to `applyOptions`, take the Context, and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. That keeps the existing comment's intent and uses the builder's public setter instead of relying on field access. `registerComponents` stays empty because we register no custom loaders. Both methods keep `final`, and the Context and Glide imports come in. Whether the manifest declares the module as meta-data still needs a look, since Glide only finds it that way. A test should check that a bitmap decoded through Glide comes back as ARGB_8888.